The queries and writes for past workouts are named inconsistently. Some reads are named like writes, and one lookup is named like a range load but actually stamps a server id. The push manager for past workouts also goes through this vocabulary and a blocking transaction call. Callers should use one clear, uniform set of names for reading by offline id, reading many rows and updating rows, so that each call site says what it does. Transactions should also work with suspending database calls. Behaviour should stay the same apart from these names.

Right now the push manager reads a single workout back with getByOfflineId and traces child rows to workouts with getByOfflineIds. It writes the workout, exercise groups, set groups and sets inside mAppDatabase.runInTransaction, using upsert and upsertAll. The same kinds of operation appear elsewhere under unrelated names: findWorkoutsByIds, fetchWorkoutsByIds, getWorkoutByOfflineId, and saveWorkoutsByIds for a lookup. That makes reading the sync code error-prone. I am moving every caller onto one vocabulary: get for one row by offline id, getAllForOfflineIds for a set of ids, and update and updateAll for writes. This file has to follow along.

The four-table write switches from runInTransaction to Room's withTransaction. runInTransaction takes a blocking lambda, so it cannot host suspending DAO methods. withTransaction keeps the all-or-nothing guarantee that the comment promises while letting the block suspend. That means I need the androidx.room.withTransaction import. I am choosing update over upsert on purpose. These rows were just read from the database and only need their server ids and flags refreshed. Probably update only touches existing rows, so a row deleted meanwhile is not re-created. I still need to check the DAO annotations to confirm this, and to confirm that the four DAOs all expose updateAll.

Edge cases: if get returns null after the write, the workout must still be skipped and not acknowledged. An empty updated-row list should be a no-op inside the transaction. Tests should check three things. First, acknowledgement depends on the re-read row existing, and the log uses that row's serverId. Second, a workout reached both directly and through child rows is pushed only once. Third, a failure in any of the four updates leaves none of them applied.